The event bus helper, like other code in the app, calls its third-party libraries through short, meaningless names such as `b.d`, `b.e` and `e_2`, so nobody can tell what a call does without tracing it. Callers should use the libraries' real, readable API names, and their behaviour should stay exactly as it is today. That makes the code readable and maintainable.

EventBusUtils has three methods. `observeChannel` casts the result of `b.d(channel.busKey())` to `e_2<T>`. `observeNamed` returns `b.e(tag, messageType)`. `initBus` calls `b.a().d(context)`. The call sites pair them with names like `.j("")` for posting. These map onto LiveEventBus: `LiveEventBus.get(key)`, `LiveEventBus.get(key, type)` and `LiveEventBus.config().setContext(context)`, returning `Observable<T>`. I keep the same method signatures apart from the return type. The unchecked cast and the comments about key sharing and call order stay, because the behaviour does not change. A wrapper layer would only add more indirection.

Changing the return type means every caller has to move to the readable method names, for example `post` in place of `j`, as in SingActivity. The same cleanup covers the utilcode and annotation names in files like ReportWeekProvider and PermissionHelper. I still need to check that each old short name really matches the method I think it does, especially overloads. A test should confirm that an observer from `observeChannel` still receives what is posted on its key, and that `observeNamed` shares the same key space.